The Kotlin-style null checks in this click listener and in several related classes go through `checks.ImageBindingAdapter`. That name suggests an image data-binding helper, not the runtime null-check utilities these calls need. A reader of the parameter and expression-value checks cannot tell where they come from or what contract they follow. We want every one of these call sites to use the standard Kotlin runtime intrinsics class, which other code and tooling already recognise. The null-check behaviour and the messages passed ("this$0", "$data", "requireContext(...)" and so on) must stay exactly as they are.

Right now `ActionClickListener.onClick` calls `ImageBindingAdapter.checkNotNullParameter` and `checkNotNullExpressionValue`. Branch 1 does this for the `HomePage` and `Bubble`, and for the context from `requireContext()`. The default branch does it for the `SettingPage`, the `links` array and the chosen link string. The methods really are Kotlin's `checkNotNullParameter` / `checkNotNullExpressionValue`, and `TaskRunnable` also uses `throwUninitializedPropertyAccessException`. They sit behind a class name that says nothing about their job. That is the whole problem. The logic is fine, but the helper's name is misleading.

I plan to point all of these calls at `kotlin.jvm.internal.Intrinsics` directly. That is where the methods are defined, and anyone reading Kotlin-compiled Java will recognise it. The other option would be to rename or wrap `ImageBindingAdapter` into a clearer local helper. That would add another indirection to keep in sync with the runtime's own semantics, so I prefer to depend on the real class. Every argument string stays the same, since the messages in any resulting exception are built from them. The edits are mechanical: swap the import and change the class qualifier at each call. Nothing in the click paths changes. Building the path from the page name, tracking the bubble click, opening the tag list, and parsing and launching the link all stay as they are.

The other call sites need the same edit: `TaskRunnable`, `SettingCheckedListener`, `BubbleAdapter`, `NewsAdListener`, `ArticleExclusiveViewClickListener` and probably more. After that I still need to check whether anything else references `checks.ImageBindingAdapter`, and whether the class can go. The Kotlin stdlib also has to be on the compile classpath, which is probably true already. A quick test should confirm that a null `bubble` or `links` still throws from the parameter check with the same parameter name. With valid inputs, the click should still reach `openTagList` or the link launch unchanged.